The dynamic class loader cannot be trusted with classes that live in the default package. A jar whose class sits at its root, with no package, should have that class defined in the target loader just like packaged classes, so that the target can load it by its plain name afterwards. Plugin jars built from quick, unpackaged code currently don't get that guarantee.

DynamicClassLoader takes a target class loader and, via loadJar, defines the jar's classes in that target. The existing test covers the case where a class needs an interface the target cannot see and ends up in getFailedClassFiles. A class with no package at all is not covered. The loader probably turns an entry name like "Plain.class" into a class name and package name by looking for separators. When there is no separator, the package part may come out wrong or empty and trip up whatever defines or looks up the package. I still need to read that path in the loader and make it handle a missing package instead of assuming one.

The test should not rely on a checked-in fixture class, since every test class here has a package. So I compile "public class Plain {}" at runtime with ToolProvider's system compiler into the temporary folder and put Plain.class at the root of a fresh jar. The target is a URLClassLoader with no URLs and a null parent, so it can only find Plain if the dynamic loader defined it there. The assertion pins down that target.loadClass("Plain") succeeds and that the returned class's loader is the target itself.